If another program already holds a PPM module when ours starts, the module list still shows entries it shouldn't, and a failed connect leaves our event listener registered. A stream that goes silent takes far too long to end, and the status may be reported more than once. A held module should be hidden and leave nothing behind. A silent stream should end within seconds and disconnect cleanly.

Several faults combine here. The listPPMs loop runs forward to `size() - 1`, so it never checks the last device, and each removal skips the entry after it. A device that reports "device in use" can therefore stay in the list. When OpenTorridonDevice fails, connect returns false but leaves torridonUSBEventListener on myUSB. A retry then adds it a second time. The failed open also leaves its handle in place. IdentifyTorridonDevice overwrites TorridonDeviceHandle, which would clobber the handle of a device that is already open.

On the stream side, readUSB ignores its timeout and always passes TIMEOUT. So the 500-attempt loop can block for a very long time before it reports a stall. When status -4 does arrive, the handler forwards it and disconnects, then falls into the `<= 0` branch and forwards it again. I'll make that branch an else-if. I'll also wake the reply thread from `take()` on terminate, and guard finalize so a late collector call doesn't close a device that is open again.

For the tests, I'll first hold QTL1455 on a separate TorridonUSB while myUSB is null. listPPMs should then return only QTL1824, connect should fail, and the listener count should be 0. Second, I'll start a stream the module was never told to send. Within ten seconds the image should show disconnected and streamStatus should be -4. The streaming test should also check that both poll threads end after the toggle.